In the time-slot dialog's menu setup, the styled string used as the Done button title is held in a variable with the one-letter name `s`. That makes the code harder to read. The menu should look and behave exactly as it does now, with only the name made clearer.

Right now, when a context is available, the menu code builds a SpannableString from `livechat_widgets_done`. It applies a CustomTypefaceSpan with the regular font from DeviceConfig across the whole length and sets that as the title of `menu.getItem(0)`. The comment says this assumes the first item of siq_menu_calendar is the Done button. The logic is fine. The problem is the local name `s`, which says nothing about what it holds. I'll rename it to `doneTitle` everywhere it appears: the declaration, the setSpan call and its length bound, and the setTitle call.

This is only a readability cleanup. I'm not changing the null check on getContext(), the span flags, or the index-0 assumption. Changing any of those would be a behavior change and belongs in separate work. I'm making a similar small cleanup in the slider view holder, where a `temp` variable gets inlined. No test needs to change. A check that the Done item shows the localized text in the regular typeface would still pin the behavior down.